The expert introduction screen loses its list of authors when the system recreates the fragment, for example after a screen rotation or after the process is restored. The screen then shows up empty. The author data needs to survive recreation so that the introduction stays visible.

ExpertIntroduceFragment keeps its authors in a plain `authors` field, a List of ColumnIntroduce.Data.Author. That field is probably filled from outside when the fragment is created, and nothing persists it. When Android destroys the fragment and rebuilds it through the default constructor, onCreate only calls super, so `authors` comes back null and the adapter has nothing to show. The simplest fix is to write the list into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Serializable costs less effort here than Parcelable, since Author only holds three String fields: name, img and content. Author has to implement Serializable. I also cast the List to Serializable on save. That cast assumes the runtime list is something like an ArrayList, so I should check where the list comes from. The read back is an unchecked cast. A test should rotate the screen, or otherwise recreate the fragment, and confirm that the authors still render.